The order-options test helper only accepts the tab-bar home screen. Tests that open an order's options sheet from another screen, such as the order history in the scheduled add-items test, have to repeat the tap-row-then-pick-option steps by hand. The helper should work from any such screen.

Right now `OrderSteps.chooseOption` takes a `TabBarActivity`. It taps the first row of the order list and idles the main looper. It then looks in `home.supportFragmentManager.fragments` for the single `OrderHistoryPopUpFragment` and picks the option at the requested position. The only thing it uses from the activity is the support fragment manager, and that comes from `FragmentActivity`. So the narrow parameter type is the only thing keeping other screens out. `ScheduledAddItemsTest` shows the cost: it copies the whole sequence inline against its `history` activity through `Steps.popUp`.

I'll widen the parameter to `FragmentActivity` rather than add an overload, so existing callers compile unchanged. Then the scheduled test can call `chooseOption(history, list, 0)` for add/remove items, probably as long as `history` is a `FragmentActivity`, which needs a check. One edge to confirm: the helper expects exactly one `OrderHistoryPopUpFragment` on that activity's manager. The test should still reach `MainActivity` and the ProductsPrice broadcast.